The quote details screen cannot be wired into our hand-written app component. Its view model factory takes and implements a provider type with the unclear name `a_2` rather than the standard `javax.inject.Provider` the component hands out. It also imports `LocalPreference` from a package the rest of the app no longer uses. Because of this, the component cannot build a `QuoteDetailsViewModel` the way it already builds `SplashViewModel`. The factory should accept the component's providers directly, so the details screen can get its view model without adapters or special cases.

Right now `QuoteDetailsViewModelFactory` implements a raw `a_2`. It stores four `a_2<...>` fields for `AppDataRepository`, `UserDataRepository`, `ResourceProvider` and `LocalPreference`, and `create` and `newInstance` take the same types. The class comments state the contract. `create` only wraps the providers. `newInstance` asks each provider once, in constructor order, and builds a new `QuoteDetailsViewModel`. Nothing is cached, so every `get()` produces a fresh view model. `LocalPreference` comes from `app.preferences`.

The need comes from the hand-written `AppComponent2`. Its bindings are `javax.inject.Provider` values such as `appDataRepository`, `userDataRepository`, `localPreference`, and a new `resourceProvider`. I want to register `QuoteDetailsViewModel` in `viewModelCreators` by calling `QuoteDetailsViewModelFactory.newInstance` with those providers, the same way `TodayQuotesViewModelFactory.newInstance` is called. With `a_2` in the signatures that call won't compile. The `app.preferences` import also has to become `app.prefs`, which is where `LocalPreference` lives for the component and for the reworked `QuoteDetailsViewModel`.

I could leave the factory alone and wrap each component provider in an `a_2` adapter at the call site. That would keep an unclear type alive and add four lambdas for each view model. Switching the fields, constructor, `create` and `newInstance` to `Provider<T>` is a purely mechanical change. It keeps the documented behaviour exactly as it is. While I'm at it, the class should implement `Provider<QuoteDetailsViewModel>` instead of the raw interface, so `get()` has a proper return type. I'm deliberately not adding caching or `DoubleCheck` here. The comments promise a new instance per call, and scoping belongs to the component, which already uses `single` where one instance is needed. I still need to check that `get()` just delegates to `newInstance` with the four stored providers.

On edge cases, the component's `resourceProvider` is a plain `Provider`, so each view model gets its own `ResourceProvider`. That fits the no-caching contract. The order of provider calls (app data, user data, resources, preferences) has to stay as it is, because the comment promises it. Beyond this file, the component also needs its activity and fragment bindings for `MainActivity`, `QuoteDetailsActivity`, `QuoteDetailsFragment` and `QuoteDetailsFragment2`. `QuoteDetailsViewModel` is being moved onto readable RxJava and LiveData calls and the new import packages. I should search for any other callers of `create` that still pass `a_2` instances.

A test should check several things. With counting fake providers, `newInstance` should call each provider exactly once, in constructor order. `create` should call none of them. Two `get()` calls should return two distinct view models. A component-level check should confirm that the creators map has an entry for `QuoteDetailsViewModel.class` that yields a non-null instance.